Android resource IDs are looked up through several different holder classes: StringIds, ResourceIds, ResourceLayouts, ResString, ResLayout and DialogStrings. Each one duplicates what the generated R class already provides. The share dialogs, the share activities and the puzzle exit dialog should all read their strings, view IDs and layouts from R directly, so that resource references stay in one consistent place and cannot drift out of sync.

In ShareClickListener, the chooser dialog's title and cancel button read effect_share and effect_cancel from StringIds. The name() helper maps "sina", "QQ", "email" and "photo" to StringIds values and falls back to 0, and 0 means the raw type string is returned. The sibling share activities and PuzzleNewGameViewController do the same thing through ResourceIds, ResourceLayouts, ResString, ResLayout and DialogStrings. Having a parallel set of ID holders is the real problem, because any of them can diverge from the IDs aapt generates. The fix that avoids this is to reference the generated R class everywhere. Adding yet another consolidated holder would only move the duplication somewhere else.

For this file I swap the import to com.belvilio.effect.R and use R.string for each string. The sentinel 0 stays valid because aapt never assigns 0 as a resource ID, so unknown types still show their raw name. The other callers get the same treatment with R.id, R.layout and R.string. PuzzleTags seems to be a separate concern and I leave it alone. Once every user is converted, the old holder classes probably need removing, and any remaining references still need a look. I should confirm that every name exists in R, including the misspelled effect_comfirm_to_exit_game. A test should check that the chooser shows the localized names for all four types and the raw string for an unknown type.